The Robolectric tests, including RetailRulesTest for the shop rules, run under the plain RobolectricTestRunner. We want them all to run under one shared runner for the project, so that every test class starts from the same settled state instead of each handling it alone.

RetailRulesTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). It already imports Settle and Launcher from vn.fenmelio.velsaren, so it probably deals with settling itself. The same RobolectricTestRunner setup repeats across the other test classes: PushReadStateTest, HomeRulesTest, SessionRulesTest, NotificationsTest and more. I am moving all of them to a project runner, SettlingRunner, in vn.fenmelio.velsaren, and I do not want a per-class rule or base class that each test must remember to add.

For this file that means swapping the annotation, dropping the RobolectricTestRunner import and importing SettlingRunner. The @Config line stays as it is. The Settle import stays too. Whether its calls are still needed under the new runner is worth a look later. StartTest uses SettlingRunner with no matching import added there, so it probably lives in the same package. I should confirm that it compiles. Running the existing tests unchanged under the new runner is the check: the missing-product, shipping-timeline, cancel and failed-order cases should still pass.